The terms and conditions step of user registration no longer fits the rest of the flow. The screen still calls the view model and global view model in ways they no longer support, and the listeners and observers it registers for the referral code field and the terms request have nothing behind them. Whether the terms links appear should follow the state the password step sets: the default state on the Canada path. Going back from this step should keep the referral code the user typed, as leaving the field already does. The screen should build and behave like the other registration steps.

Right now the screen starts its view model with `loadTermsInBackground`, passing the promo map stored under `CompletedStep`. It decides whether to show the terms links by asking `globalViewModel.state.isLoggedIn()`. It lowercases the status name with `toLowerCase(Locale.ROOT)` and observes view model LiveData through properties such as `statusMessage` and `loadingVisible`. The view models now seem to expose these through getters, and `toLowerCase` is deprecated in favour of `lowercase`. So I rename the start call to `initWithPromoMap`, switch the observations to `getStatusMessage()`, `getLoadingVisible()`, `getResultEvent()` and `getDismissEvent()`, and use `lowercase(Locale.ROOT)`. The `Locale.ROOT` argument stays, so the comment about the Turkish dotless "ı" still holds.

The links condition matters more than the renames. The password creation screen assigns `globalViewModel.state` directly. It sets `IdleState` when the country argument is exactly "US" and `DefaultState` for everything else. That is the state this screen should read, so I test `state is UserAuthenticationState.DefaultState` and not `isLoggedIn()`, which probably says nothing about which country branch the user took. Afterwards, a missing or unexpected country lands on the links branch along with Canada. That matches the fallback the password screen describes. I still need to check what the else branch shows for the US path.

The listener classes the screen registers (`LookupTextWatcher`, `LookupResultObserver`, `LookupErrorObserver`, `ContactUsClickListener`, `MergeLaterClickListener`, `OkAlertClickListener`) go in their own file, as the password screen's listeners do. Two of them need the screen's `showError` and `showSessionLost`, and those are probably not public. Widening them on the base screen would affect every screen. Instead I add a companion with `@JvmStatic` forwarders, `callShowError` and `callShowSessionLost`, the same pattern the password screen uses for its own callbacks. The companion's name, `attach`, is unusual, but I keep it consistent with the sibling screen.

For back navigation I add a method that calls `updatePizzaTracker()`. That writes `buildPromoRequestMap()` back under `CompletedStep`, the same key `initWithPromoMap` reads, so the next visit restores what was typed. The done key and the loss of focus already do this through the two lookup listeners. The caller that handles the back press still needs to invoke the new method, and I have to check where that lives.

A test should pin down several things. The links show for `DefaultState` and not for `IdleState`. The registration method is lowercased the same way under a Turkish default locale. After back navigation the step data under `CompletedStep` equals the built promo map. A null result event triggers the session-lost path. An unsuccessful `ApiError` shows its `errorDescription`, or the generic "something went wrong" string when that is null. A dismiss event of true finishes the activity, while false or null does nothing.